When I open the company picker with no location city set, the list should show companies from my own member city. Right now it falls back to a value that is not the member's city, so it shows the wrong companies or none at all. Right after login, the picker should show my city's companies.

In `initData`, the picker builds a `ChooseCompanyRequest` with the user id, the user type, and a city. The city is `location_city` from SpUtils, and if that is not saved it falls back to `cityNormal`. Right now `cityNormal` is read from the "person_choose" key, and that key probably doesn't hold the member's own city. So when a member has just logged in and hasn't picked a location city, the request goes out with the wrong city or an empty one. The city the member registered with is stored under "city_oo_choose". The fix is to read the fallback from that key and update the comment to match.

I'm leaving `location_city` as the first choice, and an empty string stays the last resort. A test should log in a member with only "city_oo_choose" set, for example "武汉市", then open the publish form and check that the companies listed are that city's. I should also check whether any other caller still relies on "person_choose".